SkillActor's naming is confusing. init takes parameters called x and y that are really width and height. The silent state setter is called setState2, and the active flag is a field named active3. Readers have to rely on comments to understand these. I want clear, self-describing names so the API reads correctly and future maintenance is less error-prone, with no change in behaviour.

Right now init(shipName, shipLevel, x, y, stage) passes x to setWidth and y to setHeight, and the doc comment has to explain that x and y become width and height. setState2 only assigns this.state with no animations or actions, and the javadoc has to say how it differs from setState. The flag setActive writes is active3, which tells you nothing. These are all naming problems. The logic itself is fine: attachEffect runs first, then setSkinName, then the silent state set, then setState.

I'm renaming the init parameters to width and height and dropping the note from the comment. setState2 becomes setStateSilently, which says what it does better than a numeric suffix. The field becomes plain active. Inside setActive, this.active then still points at the field, while the bare name is the parameter. setState2 is public, so any callers elsewhere in the project probably need updating in the same pass. I also still need to check that nothing else reads active3. Since nothing should behave differently, the useful test is that init still leaves the actor inactive, sized to the given width and height, and in the given state.